The adapter exposes too much of its internal state. Anyone can flip the empty-view, has-more and loading flags, or override the per-item view type, which bypasses the adapter's own load-more and empty-view logic. Tighten the adapter's public surface so that only intended configuration remains open.

RecyclerAdapter keeps showEmpty, hasMore and loading as public vars, along with a public onLoadMore callback. These drive how the adapter decides between header, empty, footer and item types, so outside writes can leave it inconsistent. I'm making the three flags private and onLoadMore internal, so module-level wiring such as the load-more plumbing still works. isHeaderAndEmpty stays public because it is real configuration.

The open getViewType hook, which returns 0 by default, also goes. getItemViewType then returns 0 directly for data rows. That is not a silent behavior change for any subclass that overrides getViewType, since Kotlin requires every override to carry the override modifier. It is instead a compile error for every such subclass, and likewise for any outside code that reads or writes the flags. I still need to search the project for such uses before I commit to this. A test should check that header, empty, footer and item positions still map to the same types as before.